Three editor bugs need fixing. When the edit history is at its cap and something has been undone, a new edit still leaves the undone step available to redo. With a frame and a filter together, the frame's half-transparent bottom strip is drawn twice and gets filtered along with the photo. Mirroring a filtered photo loses the filter. A new edit should always clear redo, the frame should sit once over the filtered photo, and mirroring should keep the filter.

In the history code, the trim branch burns the oldest entries, lowers appliedCount by connection + 1, and then returns. That return skips the later block that pops entries past appliedCount, so the undone future survives exactly when the cap is hit. Dropping the return lets both steps run, and after the trim appliedCount already points at the right boundary. A test should rebuild the edit log so it has 51 entries with the last one undone, make one new edit, and check that canRedo() is false.

For the frame, reloadBase() always ends with applyFrameToEffect(). FilterTask calls it to get a clean source, so the filter runs over the framed image, and setFilteredBitmap then adds the frame again. I'd rather not remove the frame step from reloadBase, because other callers depend on it. Instead I'll add a reloadBase(boolean withFrame) overload that skips the frame when false, keep the no-argument version passing true, and have FilterTask pass false. restoreBaseLayer calls reloadBase too, which throws away the current filter. Switching it to applyEffect() should rebuild the image with the filter still on, though I still need to check that applyEffect reloads the base itself. Tests should pick a filter with a frame on and check that the bottom strip's red is about the average of the photo's red and 0x6D. Then mirror the photo, run the pending tasks, and check that the mirrored pixel equals the filtered one.